The panel dismissal code in the notifications package copies `owner.rootLayout` into a throwaway `ViewGroup` local before removing a panel, and imports `ViewGroup` only for that. The same pattern repeats across several listeners. Dismissal should read directly and carry no unused-looking import, with behaviour unchanged.

Right now `DismissFirstPanelListener`'s click handler checks that `owner.rootLayout` and `owner.firstPanel` are non-null and that the panel's parent is the root layout. It then assigns the root layout to a local `viewGroup` and calls `removeView` on that local. The local adds nothing. The condition already guarantees `rootLayout` is non-null, and judging by the original assignment the field is already typed so that `removeView` is reachable. So I'll call `owner.rootLayout.removeView(owner.firstPanel)` directly and drop the `android.view.ViewGroup` import, which only existed for the local.

The identical shape appears in `DismissSecondPanelListener`, `RadioGroupListenerA` and `RadioGroupListenerB`. I'll simplify all of them the same way, with no extracted helper, to keep the edit minimal. The guard, nulling the field and `Launcher.instance.resetSystemBars()` all stay as they are. A test only needs to confirm the panel still leaves the root layout, the field becomes null, and a second click does nothing.